The dialogs in our base activity are identified by bare numbers: 0 for the progress spinner, 3 for the info alert, 4 for the yes/no alert, 5 for the refreshing spinner. Several other screens and helpers open, dismiss or remove these same dialogs by typing the same literal numbers. Nothing ties a number to its dialog, so a caller can easily dismiss or show the wrong one. I want every place that opens, prepares, dismisses or removes these dialogs to refer to them by a readable shared name, with no change in behaviour.

Today BaseActivity builds its dialogs in onCreateDialog by switching on the integer id. Case 0 is a ProgressDialog with the "waiting" text, 3 is a CustomAlertDialog for info, 4 is a CustomAlertDialog for yes/no, and 5 is a ProgressDialog with the "refreshing" text. onPrepareDialog switches on 0, 4 and 3. showProgress, showAlertDialog and showYesNoDialog call showDialog with 0, 3 and 4. onRestoreInstanceState calls removeDialog(0) to drop the spinner the framework restores. Outside this class, NetworkUnavailableActivity calls showDialog(5), AdvertActivity calls removeDialog(0) when a page finishes, UpdateChecker calls act.dismissDialog(0), and MainMoreActivity calls dismissDialog(0) on logout. All of these rely on the same unwritten mapping.

The problem is that this mapping exists only in people's heads. Anyone reading dismissDialog(0) in UpdateChecker has to open BaseActivity to learn that it means the progress spinner. A typo in any caller would silently target a different dialog, or none. Because the ids cross class boundaries, I want the names in one shared place that every caller can import. Constant in the common package fits that role, and I'll add DIALOG_PROGRESS, DIALOG_INFO, DIALOG_YESNO and DIALOG_REFRESH there.

I could declare private constants inside BaseActivity. But UpdateChecker is not an activity subclass, and it would then have to reach into BaseActivity for an id. An enum is also a poor fit: showDialog, dismissDialog and removeDialog take an int, and the switch labels in onCreateDialog and onPrepareDialog must be compile-time constants. So the new names have to be static final ints. I will keep them at 0, 3, 4 and 5 so the ids the framework saves and restores do not shift, and nothing changes at runtime.

One detail in onPrepareDialog needs care. The yes/no case has no break and falls through into the info case, which sets the title, message and positive button. alertDlg starts as null so that whichever case runs first does the cast. Replacing the labels must keep both cases in the same order, with the comment about the fall-through still above the info case. The progress case keeps its guard that only sets a cancel listener when cancelListener is non-null.

Every caller has to move in the same step, or a mix of literals and names will hide future mismatches. That means BaseActivity itself (onRestoreInstanceState, both switch blocks and the three show methods), plus NetworkUnavailableActivity, AdvertActivity, UpdateChecker and MainMoreActivity. BaseActivity and AdvertActivity need the Constant import. The other files probably need it too unless they share its package, so I should check each one. I should also search the project for any other showDialog, dismissDialog or removeDialog call with a bare number.

A test should confirm that showProgress, showAlertDialog and showYesNoDialog each still produce the same kind of dialog with the same text. The yes/no dialog should still get its title, message and positive button through the fall-through. Restoring state should still drop the spinner. The retry in NetworkUnavailableActivity should still show the refreshing dialog. The dismiss calls in UpdateChecker and MainMoreActivity should still close the spinner that showProgress opened.